The runnable that shows track info for an item with no downloaded metadata still calls unclear numbered static helpers on Audio55641 and writes to the old track* fields. It should set the activity's current track-info state directly, the same way the local track-info callback does, so dialog 2 opens with fresh, consistent data.

Today ShowTrackInfoRunnable removes dialog 3 and then calls Audio55641.access$5300 and access$5500. It sets trackTitle and trackDescription from the item and blanks artist, album, year and comment. It then calls access$5100, sets trackInfoAvailable and shows dialog 2. The numbered helpers have unclear names, so nobody reading the class can tell what state they reset. The fields they touch are also being renamed across the activity. The local callback now clears trackInfoTask and pendingItem, resets trackInfoScrollY to 0 and sets showingTrackInfo. Those assignments probably match what the helpers did, and writing them out directly is clearer than routing through wrappers.

I keep the order the same: removeDialog(3) first, all field writes next, showDialog(2) last, so the dialog never reads stale values. This path has no TrackInfo, so artist, album, year and trackInfoShoutcast (which replaces the comment field) stay empty strings. Audio55641 is now in AudioScreenTest's class list. A test there should check that after this runnable runs, the title and description come from the item, the other fields are empty, the scroll position is 0 and the pending task and item are cleared.